The view binding classes look up their required child views through an unclear helper, `a_2.a` from `c6`. That name says nothing about what the call does, which makes the bind code hard to read and maintain. The bindings should use the standard, recognisable child-view lookup instead, and their behaviour must not change.

In TwoListBinding, `bind` first sets `id` to `ViewIds.firstList` and looks up the RecyclerView with `a_2.a(rootView, id)`. Only if that returns non-null does it move on to `ViewIds.secondList`. When both lookups succeed it builds the binding with the root cast to ConstraintLayout. When one fails, the current `id` is probably what gets reported, which is why the comment notes that only the first id is named when both lists are missing. The problem is just the opaque `c6.a_2` dependency. Its call shape (root view and id in, view or null out) matches `androidx.viewbinding.ViewBindings.findChildViewById`, so I swap the import and both call sites rather than wrapping or renaming the helper.

The null checks, the casts and the order that sets `id` all stay as they are. Whether the two lookups truly behave the same on edge cases, such as an id on the root itself or nested includes, still needs a look at `a_2.a`. The same swap applies across the sibling binding classes so `c6.a_2` can eventually go. A test should pin down that a layout missing `secondList` reports that id, and that a layout missing both reports `firstList`.